MultiTaskHolder still depends on framework and library types the rest of the app no longer uses: the CameraX preview and config classes, the blockstore proxy and stub types, GoogleApi, and the Cordova dialog callback. Its sibling holders now use the project's own camera, config, remote, recaptcha and dialog types. This class needs to follow them so it builds and plugs into those interfaces. Behaviour must stay the same: preview surface setup, JS dialog confirm and cancel, stream-sharing config, and the remote and recaptcha calls, including their parcel layout.

Today the holder implements ConfigBuilder, r_2, Preview.SurfaceProvider and CordovaDialogsHelper.Result, and `kind` decides which role applies. In accept(), kind 7 wraps the TaskCompletionSource in a blockstore Stub and casts the client to ServiceHolder and the service to BaseProxy. The default path does the same for the recaptcha base service. onSurfaceRequested only forwards to the PreviewView's own surface provider. gotResult(value, message) confirms or cancels the JsResult held in the payload.

The problem is that the neighbouring holders, such as MultiAdapter and MultiTypeHolder, are moving to the project's local types: remote, recaptcha, config, quirks and a local PreviewView. This class has to match, or it will not line up with the interfaces its callers hand it to. The local PreviewView probably has no getSurfaceProvider() to delegate to. So this holder, now a SurfaceRequestListener, does the surface work itself. Adding a provider to the view would only send the call back here.

The swaps are mostly one for one:
- SurfaceRequestListener replaces Preview.SurfaceProvider.
- g0_2 replaces the dialog Result. Its method is a(message, value), so the argument order flips, and I have to keep value as the confirm/cancel switch.
- ConfigSource, ImmutableConfig.from, CaptureType and the TargetConfig/UseCaseConfig option constants replace the androidx config types.
- RemoteApi/RemoteRequest replace GoogleApi/Parcelable in the kind 7 constructor.
- ResultCallback, RemoteClient and RemoteService handle kind 7 in accept(), and RecaptchaCallback, RecaptchaClient and RecaptchaService handle the recaptcha path.
- The kind 14 quirk now comes from DeviceQuirks.QUIRKS with an explicit cast. A missing quirk still gives null.

The inlined surface logic has ordering rules to respect:
- If the request arrives off the main thread, it is re-posted through MainThreadTask(5, this, request) on the main executor, and the method returns at once.
- On the main thread it logs, stores the camera info on the view, and sets the layout helper's aspect ratio from the sensor rect. Only sensorRect is written inside the helper's lock.
- It registers a PreviewCallback of kind 13 as the request listener.
- The current surface implementation is kept only when it is a BaseMultimap and PreviewView.b() is false. Otherwise it becomes a TextureView, reset to not ready with a fresh reference, when b() is true, or a new BaseMultimap.
- A StreamStateObserver is stored in e0 and added to the camera state on the main executor before attach(), which gets a kind 14 PreviewCallback.
- The child view is added only if indexOfChild returns -1, so repeated requests do not add it twice.

In accept(), both paths must still write, in order, the interface token, the callback binder and then the request, using transaction code 1. The recaptcha path keeps the explicit 1 before writeToParcel, which marks a non-null parcelable. The kind 4 constructor still rejects a target class other than StreamSharing and generates a name only when none is set.

Elsewhere, MainThreadTask kind 5 has to route back into onSurfaceRequested, and PreviewCallback has to handle kinds 13 and 14. Whatever invokes the g0_2 callback must pass (message, value). The r_2 callers also need a look, to confirm they pass RemoteClient or RecaptchaClient instances now that the casts have changed.

Tests should pin down:
- An off-main-thread request is re-dispatched and does nothing inline.
- A 4000x3000 sensor rect gives a 4:3 aspect ratio.
- The surface implementation is chosen correctly for each combination of current type and b().
- A second request does not add the child again.
- The parcel byte order and transaction code for both remote paths.
- a() confirms on true and cancels on false.
- The kind 4 constructor throws on a foreign target class and otherwise sets the STREAM_SHARING capture type and the StreamSharing target class.